The shared image-loading extension is called `glide1`. The name says nothing about what it does, and it is easy to mix up with the plain `glide` helper used next to it. The function should get a name that describes it, and every caller should use that name, so readers can tell which loader each view uses without opening the utility.

Right now the utilities file defines `ImageView.glide1(model, type, fail)`. It picks the placeholder and error drawables by type: `bg_default` is the error image for type 0 and 2, and `head_default` is used for any other type. Callers use it for images that come from the server, such as company logos in the job and batch-deletion adapters, banner images in GlideImageLoader, avatars in JobMineFragment and JobBaseInformationActivity, and menu images. In ExPhotoAdapter, the photo branch uses `glide1` for compressPath when the width is not positive, and plain `glide` from the other utils package for the other paths. The "1" suffix hides this difference. I'm renaming it to `glideServerImage` because that fits the call sites that load server images.

This is a pure rename. The signature, default `type`, and drawable logic stay the same. I won't keep a deprecated `glide1` alias, since all callers are in this project. I have to update every import and call, plus the comments that mention the old name, such as the ExPhotoAdapter selection comment and the Banner `imageUrl` doc. A search for "glide1" should return nothing. The build compiling is the real test.